The scenario comments in PreviewPageTest all start with a "J10" label: the class comment for live preview, and the test comments for PTZ presets, PTZ rudder, controls, cruise, talk, stream, colour and guide. The label is an internal tracking code. It tells a reader of the test nothing about what is being tested, and it clutters every description. The comments should begin with the scenario's plain name, such as "Live preview", "PTZ presets" or "Talk", so the tests read as behaviour descriptions. The same label may appear in other test files that should read the same way.

Today each scenario comment in this Robolectric test class begins with the tag "J10", followed by a topic and a colon. The class comment reads "J10 live preview: …". The test comments read "J10 PTZ presets", "J10 PTZ", "J10 controls", "J10 PTZ cruise", "J10 talk", "J10 stream", "J10 colour" and "J10 guide". After the tag, each comment is a plain-language account of the behaviour under test. For example, it says that holding the rudder to the left turns the camera left through the device SDK and that letting go stops the turn. It also says that two checked presets are deleted in one request. That prose is the valuable part.

The "J10" prefix is the problem. It is an opaque grouping label that explains nothing to someone reading the test. Because it sits in front of every comment, it pushes the meaningful topic word into second place. If the label refers to some outside tracking scheme, it goes stale as soon as that scheme changes. Since the rest of each comment already describes the scenario fully, the label adds nothing.

I considered replacing "J10" with a more descriptive grouping word, or moving the grouping into a JUnit category or annotation. Either would add structure that nothing here asks for. The test method names, such as rudderTurnsTheCameraAndLettingGoStopsIt and talkStartsAndStopsWhileThePicturePlays, already carry the scenario. The simplest fix is to drop the tag and keep the topic word as the lead. I will capitalise that word where it starts the sentence: "live preview" becomes "Live preview", and likewise "Controls", "Talk", "Stream", "Colour" and "Guide". Topics that already begin with an uppercase acronym, "PTZ presets", "PTZ" and "PTZ cruise", stay as they are. The rest of each comment stays word for word, including its line wrapping and its continuation lines. That keeps the change narrow and easy to check.

One edge case: two comments both start with "PTZ presets". One covers adding, turning to and renaming a collection point. The other covers deleting checked points from the edit page. Without the tag they still differ, both by their sentences and by their method names, so no extra wording is needed. "PTZ" alone for the rudder test is less specific than "PTZ presets" or "PTZ cruise", but the sentence that follows explains it, so I will leave it.

Other test files in the project probably carry the same "J10" prefix on their scenario comments. Those need a look so the convention ends up consistent rather than half-removed. A project-wide search for the tag will show where else it appears, and each hit should get the same treatment: drop the tag, capitalise the leading word, leave everything else alone. If the tag is used anywhere outside comments, such as in test names or filters, that needs separate thought. It probably is not used that way, but it should be checked.

No behaviour changes here: only comments are touched, and the test code, assertions and method names stay identical. No new test is called for. What should hold afterwards is that the class compiles, the suite runs exactly as before, and a search for "J10" in these comments finds nothing.